Several shared callback and type references are wrong. In the switch-based function object, case 7 casts its state to the wrong fling/offset type, and case 21 expects a dedicated handler type where callers pass a plain one-argument function. Both casts should match what callers actually supply so these paths stop failing at runtime.

In SwitchFunction, case 7 casts obj2 to FlingAnimationState and reads compute, startValue and friction to build a PackedOffset. Case 21 casts obj2 to ActionHandler and calls handle with the rounded float. The objects that reach these branches are probably an OffsetDecay and a plain Function1. A mismatched cast throws ClassCastException the moment either branch runs. Related code is moving the same way. For example, SnippetSettingsCallbacks now holds a Function5 instead of a SnippetActions interface. That pushes me toward generic function types and away from adding more single-purpose wrapper interfaces.

So case 7 should cast to OffsetDecay and keep the same three-field compute call. I still need to check that OffsetDecay exposes compute, startValue and friction with matching signatures. Case 21 should call invoke on Function1. Integer boxing from roundToInt goes through invoke unchanged. I also need to check every site that builds this function with kind 21 and make sure it passes a Function1. A test should run kinds 7 and 21 with realistic inputs. For kind 7 it should assert the returned packed offset. For kind 21 it should assert that the callback receives the rounded integer.